The folder-listing API action calls data-access methods that no longer match the current DAO provider. It asks for federated servers, the server's own folder, an account's pending invitations and the per-folder permission count through accessors that the rest of the server code base has moved away from. The result is that this action is out of step with its neighbours and probably does not build. It should use the current accessors and keep the same listing behaviour: which federated services, candidate folders and filter results it returns.

Right now GetAllAction reaches the database through four outdated lookups. It calls findFederated on the server-info DAO to write the fedServices array. It gets the server's own folder through getFolderDAO().getFolder().getInfo(), once to exclude it from candidates and once for the maintenance and withoutMembers filters. It loads pending invitations with findByAccount(account). It counts folder permissions through getPermissionDAO(). Neighbouring classes such as ServerSecurityService, ServerFolderSettingsManager and GlobalFileSearch are being moved onto the get-prefixed provider accessors, and onto the maintenance folder manager in place of a folder or configuration lookup. This class has to follow them or it falls out of sync.

I am swapping each call for its current counterpart: findFederatedServices, getMaintenanceFolderManager().getMaintenanceFolder().getInfo(), InvitationDAO.findByRecipient(account), and getGroupDAO().countWithFolderPermission(folder). I am not adding a local helper or adapter that keeps the old names working. That would hide the drift and differ from how the other services are being updated. The surrounding logic stays as it is: the blank-URL check on federated services, the split between join-requests and other invitations keyed by folder ID, the null-means-none handling, and the withoutMembers test that requires both a zero member count and a zero permission count.

Some things still need checking. findByRecipient should return the same set that findByAccount did, including join-requests. The group-based permission count should cover the same permissions the old count covered, or else withoutMembers could list folders that still have access granted through a group. A test should pin the withoutMembers filter, exclusion of the maintenance folder, and exclusion of folders that have pending invitations.